When a PeriodegroepDebiteurenReg object is loaded from a result set while it still has pending changes, those changes get lost. A later commit or rollback no longer finds the pre-change image. Loading a row should keep an existing image pointed at the newly loaded key.

Right now, the method that fills the fields from the ResultSet ends by setting currentDBImage to null. The comment says this is so the next preSet() takes a fresh snapshot of the key just loaded. That works when there is no pending image. But if the object was already modified, the image it holds is probably what commit() and rollback() rely on to know the database state. Dropping it means the pending state is forgotten.

The fix I'd prefer is to keep the image when one exists and just set its objId to the objId that was loaded. The null case stays as it is today: nothing is there, so preSet() still snapshots lazily. I won't rebuild the whole image from the loaded fields, because that would overwrite the values commit() and rollback() probably still need. I still need to check that objId is the only key field the image uses to find its row.

A test should load onto an object that has a pending image, then check that commit() and rollback() still work against the new key. A second test should check that an object with no image still gets a fresh snapshot from preSet().